Fragments such as ReturnApproveFragment return hardcoded integers like 1099 from initVariableId(). Those numbers are data-binding variable ids, which the build regenerates whenever a layout variable is added or renamed. A fragment can then bind its ViewModel to the wrong variable, or to none. Each fragment should report the id that matches its layout's ViewModel variable, so binding keeps working as layouts change.

Right now ReturnApproveFragment's initVariableId() returns the literal 1099. Its siblings do the same: ApproveDetailsFragment returns 227, BorrowKeyFragment 265, and the key fragments 761 to 767. The base fragment probably passes this number to the binding's setVariable. These ids belong to the generated BR class, and their values depend on the full set of variable names across the project's layouts. Once that set changes, the literals silently point at something else, and the ViewModel probably never reaches the layout.

I'll import com.taltario.mylink.BR and return the named field instead, here BR.returnApproveViewModel. The compiler then checks the name, and the value tracks the regenerated class. Every fragment with a literal needs the same fix. Each field has to match the variable declared in its layout, and not all names follow one pattern: BR.keyReport, BR.keySignViewModel and BR.keyfollowViewModel are examples. A check worth having is that each fragment's layout actually gets its ViewModel.